The provider classes use type names that say the wrong thing. The name "Curve" refers to a point that comes back from the session registry lookup. The curve parameters themselves go by a separate "domain parameters" name, and the long-based field context is not named as a curve at all. This makes the providers hard to read and hard to compare with each other. I want this factory to use the same naming as its sibling providers, with behaviour unchanged.

Today `CryptoReportFactory` extends `EcParamsBase`. `createCrypto` builds a `DomainParametersImpl` and reads `SessionRegistry.entries` into an unused local. `build` decodes a default certificate, then calls `getParameters()` and `SessionRegistry.lookup`, and the lookup result is typed as `Curve` even though it is a point. The method then returns an `EcDomainSpec` holding the parameters, that point, `order`, `cofactor` and the certificate bytes. `buildCurve` creates a `LongFieldContext` and casts it to `Curve`. The cause of the confusion is that `Curve` names the point while the real curve object has a different name.

I am bringing this in line with `DigestSpecProvider`, which is also moving to `BaseProvider`, `Curve`, `Point2` and `Spec`. The parameters become `Curve` (built as `BinaryCurve`), the looked-up point becomes `Point2`, the spec becomes `Spec`, and the long context becomes `Curve64`. I am not adding aliases or adapter subclasses, because that would leave two names for one concept.

The string-decoding logic and its odd modulo conditions stay exactly as they are. The encoded literals are not touched. The `(Curve)` cast in `buildCurve` only compiles if `Curve64` is related to `Curve`, which I still need to confirm. The same goes for `SessionRegistry.lookup`, which must accept a `Curve` and return a `Point2`, and for every other `EcParamsBase` subclass.

A test should check three things. `build` must still produce a spec with the same order, cofactor and certificate bytes. `createCrypto` must return a `BinaryCurve`. `buildCurve` must return a `Curve64`.